Several activities compare against or pass raw Android integer literals, such as -1 for a result code or 4 for a key code, where framework constants exist. This makes the code hard to read and to check. The behaviour should stay exactly the same while every such value reads by its framework name.

In FillOrderActivity's onActivityResult, the final else branch treats any other request code as an address choice when resultCode equals -1. Then it hides addresseeLayout, shows addresseeDetailLayout and reads the "addr_map" extra. The -1 is Activity.RESULT_OK, and the comment above it has to spell that out. Comparing against RESULT_OK directly, inherited from Activity, keeps the behaviour identical and lets the comment drop the numeric aside. Other request codes and other result codes still fall through untouched.

The same cleanup belongs in the other activities. That covers the key code 4 in the onKeyDown overrides in CartActivity and FirstActivity, which becomes KEYCODE_BACK. It covers the 0 and 8 visibility values in MainActivity and the orientation and layout-parameter integers in CitiesUI. Comments that only decode a number lose that part. Since the constants have the same values, no logic changes. A test only needs to confirm that an address result with RESULT_OK still fills in the addressee details.